The crop settle gesture code keeps a redundant local alias, awaitScope, for the AwaitPointerEventScope receiver and calls the pointer-awaiting functions through it. This adds noise to an already commented gesture handler. The handler should read directly against its receiver, with behaviour unchanged.

Inside the AwaitPointerEventScope.invoke extension, the receiver is already this, yet the code assigns it to a val awaitScope and prefixes awaitFirstDown and both awaitPointerEvent calls with it. The alias adds nothing. It does not disambiguate a different receiver and is not captured by an inner lambda that would shadow this. Dropping it and calling the functions implicitly on the receiver gives the same calls on the same scope. I need not confirm that the enclosing class defines no awaitPointerEvent or awaitFirstDown of its own, since the extension receiver's functions would resolve ahead of a member of that name.

The flow itself stays as it is. It waits for a down with requireUnconsumed = false, cancels and clears settleJobs, loops until no change is pressed, then clamps scale before offset. No test change is needed. The existing gesture tests should still show that lifting one finger of a pinch does not settle, and that a new touch cancels running settle jobs.